The layout callback on LayoutTextView is named `onLayout2`. That name is unclear and reads like a workaround. Every screen that listens for a text view finishing layout has to override this odd name: item detail, item detail half modal, title detail, title edit and setting detail. The callback should have a plain, readable name so that the listener API is easier to understand and use.

LayoutTextView overrides the view's `onLayout(changed, left, top, right, bottom)`. After calling super, it forwards to `OnLayoutListener.onLayout2(this)` if a listener is set. The "2" suffix says nothing. The natural name is `onLayout`. That name does not clash in practice: the listener is a separate interface, and its single-argument signature is distinct from the view's five-argument override. So inside LayoutTextView, calling `onLayoutListener!!.onLayout(this)` unambiguously targets the listener method.

I rename the interface method and its call site. Then I update every anonymous implementation, because each override must match the new name or compilation fails. In this fragment there are three: the author/example width adjustment, the abridgement detail measure that hides itself and clears the listener, and the header title height check against the app bar. The same rename applies in ItemDetailFragment, TitleDetailFragment, TitleEditHalfModalFragment and SettingDetailFragment. The listener bodies stay untouched, so behaviour should be identical. It is still worth a project-wide search for any remaining `onLayout2` reference, including Java callers. The compiler is the main check here. A small test could confirm that the listener still fires once per layout pass with the view itself as the argument.